The Time utility class carries a pile of duplicate names for the same operations: several "current GMT" getters, paired local/GMT converters, several local-now getters, two hour-of-day getters and two start-of-day variants. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should keep one name, and every caller, including tests, should still compile and behave the same.

Time exposes now, getCurrentGmt, getCurrentTimeGmt and getCurrentTimeMs, which all return the same value. The same goes for gmtToLocal and toLocal, for localToGmt and toGmt, for getCurrentLocalTime, localNow and getLocalTime, for getHour and hourOfDay, and for startOfDay(long) and trimToDay. Every alias just delegates, so the spread of names adds nothing. I keep getCurrentGmt, toLocal, toGmt, getLocalTime, hourOfDay, trimToDay and startOfDay(float timeZone). I drop the others and point every caller at the kept name. I keep getCurrentGmt over now because it says which clock the value is on, and the local/GMT converters need that.

Because the aliases go away, each caller has to change. That covers MomentModel, DayModel, WeatherLayer, ForecastWeather, RainNotificationController, AppdataPurger, the two landscape-check workers and PreviewFragment. In PreviewFragment, startOfDay(localNow(tz)) becomes trimToDay(getLocalTime(tz)) and gives the same result. The YoStageModelTest fixture also builds hourly intervals with localToGmt, so I switch it to toGmt. Its expected values don't change. The existing tests should pass untouched apart from that rename, and that is the check that nothing moved.